The password and card-submission flow looks up its strings by bare integer literals passed to resourceManager.getString and showSnackbar. These numbers say nothing about which text they mean, and they are not tied to the generated resource class, so a resource rebuild or reordering can silently point them at the wrong string. The same lookups are scattered across many screens. Every string lookup should go through named string resources, so a reader can tell what text appears and the build catches a reference that no longer exists.

In submitPassword, each user-facing text is fetched by a raw integer: the description set when the old password checks out and the view type switches to CREATE, the message handed to submitCard after closeScreen, the message, cancel and confirm labels of the two-button dialog shown once selectedPosition is 5 or more, and the snackbar on the other failure path. Nothing links those numbers to the app's R class. If resource IDs shift, the code still compiles but shows the wrong text. I'll import jalvitro.mobile.R and replace each literal with its R.string name, keeping the same calls and control flow. Nothing about when the strings are shown changes.

I keep the getString calls and don't add a wrapper or a lookup table, because the resource class already provides compile-checked names. The main risk is mapping an integer to the wrong name. The value used here for the CREATE description is also used in ClickHandler's UPDATE mismatch branch, so both places have to get the same R.string.submit_password_job_value_text. The other screens with bare integers (mypage, share, signup, review, explore) need the same treatment, and each R import must match the package the resources actually live in. A test should check that each branch shows the expected resolved text: the dialog branch at position 5 and above, and the snackbar branch below 5.